The helper that closes the create-group container page after a team is created, and that reports the current container bundle name, is being moved to the Doric naming used by the container activity. TeamManager still points at the old Briralio-named helper. It must move to the Doric one so the create-group panel keeps closing after a team is made.

Right now TeamManager imports BriralioActivityFinisher and, when closeCurrentPage is set, compares "BXCreateGroupPanel" with its getBundleName() before calling finishBriralioActivity(). The same helper is being moved to DoricActivityFinisher in app.im.doric. It keeps getBundleName() and finishBriralioActivity() and now checks for YPPDoricContainerActivity. IMNotifyManager moves over as well. So this file only needs a new import and the two call sites pointed at DoricActivityFinisher. Method names stay as they are, and the guard on the bundle name stays exactly as it is, so an unrelated page still never gets finished.

The new getBundleName() returns the part between the first and second "_" in the "bundle" extra. It returns null when the extra is missing or has no "_". The comparison handles a null fine. A test should check that a Doric container whose bundle extra gives "BXCreateGroupPanel" is finished, and that any other bundle or activity stays open. I still need to look for any leftover references to the old names.